The injectors refer to CurrencyProvider through several different packages and to a Glide type named j_2 whose meaning is unclear. SubCategoryInjector must use the single CurrencyProvider location and Glide's RequestManager type, matching SubCategoryFragment's injected field, so the injection code compiles.

Right now SubCategoryInjector imports CurrencyProvider from utils.providers. Its setGlideRequests takes a com.bumptech.glide.j_2 and writes it straight into the fragment's package-private glideRequests field. The other injectors import CurrencyProvider from several packages, some shared: core.currency, common.currency, common.prefs and others. I am moving them all to common.helper. SubCategoryFragment's @Inject field becomes com.bumptech.glide.RequestManager, so the setter's parameter type has to become RequestManager too, or the assignment stops compiling. The unclear j_2 name tells a reader nothing.

I keep the fully qualified type in the signature, as the file already does, instead of adding an import. That keeps the change to the parameter type alone. The CurrencyProvider setter body probably needs no change beyond the import, but it still needs a look. The fields must stay package-private, as the class comment says. A test should build the fragment, call setGlideRequests with a RequestManager, and confirm that glideRequests holds that same instance.